On the Posters screen, questions 127 to 133 each use a spinner whose answer is saved as the position number: Yes is "1" and No is "2". Today, picking the first entry (position 0, probably "Not Verified") does nothing. Once a real answer has been chosen, the inspector cannot take it back, and the old Yes or No is saved even though the screen now shows the first entry. Choosing position 0 should record "0", so the saved answer always matches what is on screen. The same fix is being made on the other inspection screens.

Each listener from sp_q127 through sp_q133 wraps its assignment in a check for position != 0. Picking position 0 therefore never touches the matching field (sp_q127_db through sp_q133_db), and whatever was stored last stays in place. The comment on sp_q127 says this directly: position 0 is never recorded. Once an inspector answers Yes or No, going back to the first entry changes only the display. The stored code stays "1" or "2" and is what gets saved, so the record disagrees with the screen.

The fix is to drop the guard and always assign String.valueOf(position). That stores "0" for the first entry, "1" for Yes and "2" for No. In the General fragment, Q4 needs an explicit else branch that sets "0", because that field holds the label text. These Posters fields already hold the raw position, so the plain assignment covers position 0 without extra branching. It also matches what the other screens are moving to: SickLine, PVTNoBook, SidingKeyRegister and PowervanGeneral all drop the same check. I'll rewrite the sp_q127 comment to say that position 0 is now recorded as "0", so it no longer describes the old behaviour.

There are edge cases to check. If the spinner calls onItemSelected when its selection is set in code, for example while a saved inspection is loaded back in, the listener will now write "0" where it used to skip. That is probably harmless, since the value written is the position being shown, but I should confirm the load path doesn't briefly pass through position 0 after the real value is set. I also need to look at the save or submit logic for these seven fields. If it treats "0" as unanswered and blocks, that is the intended effect. If it doesn't check, "0" will be saved. Either way, whatever reads the stored value back into a selection must treat "0" as a valid position, and it probably passes the number straight to setSelection.

A test should select Yes on one of these questions and then the first entry, and assert that the field becomes "0". Selecting No should still give "2" and Yes "1", so the mapping is unchanged. A record saved with "0" should reload with the first entry selected. One question is enough to exercise the logic, but a quick pass over all seven would catch a listener left with the old guard.